Several helper methods in the AdMob extension class assign a value to a local variable only to pass it on or return it on the next line. This happens when building the request configuration and the ad request, when hashing the device ID, in the MD5 helper, and in the consent reset. The extra names add noise. These spots should be tidied into direct expressions, with no change in behaviour.

Each of these spots builds or fetches a value, stores it in a local that is used once, and then passes it on. The request-configuration setup builds a RequestConfiguration into `configuration` and hands it to MobileAds.setRequestConfiguration. The ad-request helper builds `ar` and returns it. getDeviceID hashes the Android ID into `hashID` and returns it in upper case. MD5 copies the buffer into `md5` before returning it. AdMob_Consent_reset fetches a ConsentInformation into a local and calls reset on it. In every case the value is read exactly once, straight after it is assigned, so inlining it keeps the order of evaluation and the result the same. I am not changing any logic, only removing the locals.

One thing needs care. In AdMob_Consent_reset the local is also named consentInformation, which shadows the class field. Inlining the call removes that shadowing, and the comment already says the field stays untouched. The edge cases behave as before. If MD5 returns null, getDeviceID still throws on toUpperCase exactly as it does now. MD5 still returns null when an exception is caught. No callers need to change. A test should check that getDeviceID gives the same upper-case hex string for a known Android ID, and that a consent reset still works without an earlier info update.